The Pelne Lin settings screen no longer lines up with the rest of the app. Localization keys now live in the key registry, and component state is observed through Decompose subscriptions. The layout code also calls helpers with unclear one-letter names, so nobody can tell what a modifier, text style or image option does. The screen needs to build against the current localization and state APIs, and every sizing, padding, alignment, font-weight and keyboard choice should be readable by name. Pressing the save button should close the receipt email view, as the other settings screens do.

Right now `PelneLinScreenKt` emits the column and row layouts by hand. Each starts a replaceable group, pauses node reuse, writes the measure policy, density, layout direction and view configuration through `Updater.a`/`Updater.b`, and closes its groups in reverse order at the end. The bank row shows an icon through `vv.e_2.a` with options built from `tv.g_2`, followed by a spacer and the bank name from `TextKt.b`. Under that sits an underlined email field whose label comes from `LocalizationKt.stringResource(Localization...)`. The outer screen collects `component.getBanks()` with `StateCollectorKt.collectAsState`, puts the banks in a `LazyColumn` and adds a full-width save button that calls `onSave()` on the `ReceiptEmailView`.

The trigger is that `Localization` now comes from `app.db.KeyRegistry` and the lookup is `localize`, not `stringResource`. The companion button-label lambda needs the same switch so both callers agree. State observation moves to Decompose's `SubscribeAsStateKt.subscribeAsState`, probably because `getBanks()` now returns a Decompose value. I still need to confirm that. Once those references change, the unclear short names get in the way. `SizeKt.n(companion, 0.0f, 1, null)`, `PaddingKt.k`, `alignment.g()`, `FontWeight.Companion.c()` and `w1.z_2.a.c()` say nothing about what they produce.

I will replace each one with the named call it stands for. That means `fillMaxWidth(companion, 1.0f)`, `getCenterVertically()` and `FontWeight.Companion.getBold()`. The image options become fill-bounds `ContentScale`, the field gets an email keyboard type, the screen padding gets `navigationBarsPadding`, and the icon goes through landscapist's `GlideImage`. For the updater and skippable-updater plumbing, `dp`, `size`, `width`, `padding` and `Text`, I will route through a small bridge of named helpers. Calling the compose internals directly is the other route the code suggests, but the value-class boxing in `SkippableUpdater` and the default masks are easy to get wrong at each call site. One place that owns them is easier to check.

The slot table is the edge case I care most about. Every `startReplaceableGroup`, `startNode`/`useNode`, `disableReusing`/`enableReusing` and the matching ends must stay exactly as they are, in order. Only the values written into them change. The keyed remembers for the icon and the email value lambda keep their `changed(pelneLinBank)` checks and the empty-sentinel path. The row node still closes before the email field, and the column stays open. `LazyColumn` gains one more defaulted parameter ahead of the content lambda, so I pass an extra `null`, and the default mask grows from 254 to 510 to cover the extra slot. If the mask were left at 254, that new parameter would be taken as explicitly null instead of defaulted. The button call keeps its mask of 508 and its singleton label content.

The save reference changes behaviour. `callOnSave` now calls `close()` on the receiver instead of `onSave()`. I should check that the `ReceiptEmailView` contract actually exposes `close()`. I also need to confirm whether saving the entered emails happens elsewhere, perhaps in the value lambdas, so that closing does not drop input. The `changed(component)` remember guard stays, so a new component still gets a fresh reference.

A compose UI test should pin down the following. The bank name renders in bold next to a 28dp icon, and the email field shows the localized label and uses the email keyboard. Pushing a new list into the component's banks value recomposes the lazy list, because the `State` object is passed in rather than a snapshot. Tapping the full-width save button calls `close()` on the component exactly once. A smoke test that the screen composes and recomposes without slot-table errors would catch any group imbalance.